The composables and helper types this emoji panel uses have names that don't match what they do. The screen opened with the ExoPlayer controller and a close callback plays video, yet it carries the gallery name, while the plain gallery renderer has a vaguer name. The recompose lambda and the unsigned count wrapper also sit under names that no longer fit. I want names that say what each thing does, so readers can tell the gallery and video paths apart.

In the emoji panel, when a gallery is present, the code builds or reuses a `CloseGalleryCallback` through the composer's remember slot. It then calls `GalleryScreensKt.GalleryScreen` with the gallery, the `exoPlayerController`, that callback and a zero `$changed`. Elsewhere, `ScreenContentLambda` renders the plain gallery through `GalleryScreensKt.renderGallery`. The player-backed entry point is the one holding the natural "screen" name, while the real gallery screen has a helper-style name. That is backwards, and it makes the two easy to mix up.

I'm renaming both, not just one. The player-backed composable becomes a video screen. `renderGallery` takes the `GalleryScreen` name it should have. Because `GalleryScreen` gets reused with a different parameter list, every caller of both old names has to move in the same step, or it would no longer match any function. Here that means the call in this panel. In `ScreenContentLambda` it means the kind 0 path, which passes `c_2.I(7)`, and the kind 2 path, which passes a literal 6. Their comments get updated too. Arguments and `$changed` values stay exactly as they are.

Two more renames come with this. The restart lambda stored in `scope.d` moves to the screens package under a screen-specific name, still built from the resolved `vm`, the original `$changed` and 13. The unsigned wrapper used for reaction counts changes name, and its payload field changes from `a` to `data`. The reaction-row loop reads that field, so it has to follow. Any other readers of the old field probably need a look as well.

A test should check that the panel with a gallery still shows the video player and closes through the callback. It should also check that reaction counts and labels come out unchanged.